The evaluate-star builder calls methods on EvaluateStarManager through opaque names (p0, h0, X), so nobody reading StarEvaluateHandler can tell which call wires the ref, which sets styling and which registers events. The code should use readable builder names, and behaviour must stay the same.

Right now invoke casts its argument to EvaluateStarManager, checks it is not null, and then makes three calls. p0 takes the star itself plus a StateUpdater for the page, h0 takes a ScoreBarStyle built from page and comment, and X takes a ScoreCallbacksBlock built from page, comment, index and data. From the arguments these look like the ref, attr and event hooks of a declarative view DSL, so I want to give them those names: ref, attr, event. I am not going to add wrapper methods alongside the old ones. That would leave two names for the same thing, and callers would keep using the opaque ones.

The method names are defined in EvaluateStarManager or its base class, so the rename belongs there. I probably also have to update every other caller of p0, h0 and X across the project, and I still need to check whether any of those are overridden. The comment about passing the index has to stay next to the event call. A test should check that a score event on one item changes only that item's entries, and that style and ref are still applied as before.